The product repository's method parameters no longer match the backend API's query parameters. The inland list and the foreign technology list still use keyword, sort and forKeyword. They should match what the server now expects, so that callers send the right filters and results come back filtered correctly.

Right now ProductRepository.getInlandList takes categoryId, keyword and page. getForeignTechnologyList takes categoryId, keyword, sort, forKeyword and page, and its doc says both keywords are passed and that sort is a free string. The backend now filters by name, and the foreign technology query takes firstCategoryId, isRecommend, name and type. The other repositories in this pass are being renamed and reordered the same way to track the API. So I'm changing the signatures here rather than mapping old names to new ones inside an adapter layer. That would hide the mismatch.

For getInlandList it's only a rename, keyword to name, so positional callers keep working. getForeignTechnologyList is different. It keeps five parameters, but their meaning changes in every position except page. Every implementation, use case and caller probably needs a review so that each value lands in the right slot. A test should check that each argument reaches the matching request field.